The settings screen still depends on the old app-support helper classes, one for reading the version name and one for holding the app context. The rest of the app's screens are moving onto the MVPArt framework's utilities and app manager. This screen should use the same helpers so the old library can be dropped. The version label and the logout-to-login flow must behave as before.

SettingActivity currently imports AppVersionUtils and AppHolder from a support.kit package. initView sets the version text to "习得版本号：v" plus AppVersionUtils.getVersionName(this). The logout message handler starts LoginActivity with an Intent built on AppHolder.getInstance().context and then calls finish(). Other activities such as MainActivity and LoginActivity are switching the same roles to me.jessyan.art's DeviceUtils and AppManager. If this screen stays on the old classes, it blocks removing that dependency and leaves two app-holder singletons in play.

I'll swap the imports and change the two call sites to DeviceUtils.getVersionName(this) and AppManager.getAppManager().context. I still need to check two things. First, that DeviceUtils.getVersionName returns the bare version name, so the "v" prefix isn't doubled. Second, that AppManager's context field is set before logout can happen. A null context would break the Intent. A quick manual check should confirm that the label still ends in something like "v1.2.0" and that logout still lands on the login screen with this activity closed.